When a WeChat login comes back with an auth code but the follow-up token request fails, for example because the network is down, the WeChat entry screen stays open. The user is left on a blank screen with no way out. That screen should close on its own when the request fails, the same as it does on other outcomes, and a test should cover this.

In WXEntryActivity, onResp handles a SendAuth response by starting a background thread that runs sanFangLoginApi.execute(WXEntryActivity.this, 1). That call throws IOException when the network fails, and the catch block only prints the stack trace. Nothing in that path finishes the activity, so the transparent entry screen stays up. My fix is to finish the activity from the catch block. The catch runs on the worker thread, so the call has to go through runOnUiThread and not call finish directly. I am keeping it narrow on purpose: the success path probably finishes or moves on through its own callback, which I still need to confirm, so I am not adding a blanket finish after execute that could race it.

The test in AccountTest needs a real network failure, with no mocks of the API layer. I point https.proxyHost at 127.0.0.1 and https.proxyPort at 1 so that any HTTPS connection is refused. I clear both properties in a finally block so later tests are not affected. Then I build the activity with Robolectric, pass a SendAuth.Resp that has a code into onResp, and use until(entry::isFinishing) to wait for the background thread and the UI post. The test pins down that the screen closes after the failure.